The paged message presenter relies on unclear names for its reactive types and calls (`o_2` from package `s`, and a `w5` method) that nobody can read. It should use the standard RxJava `Subscription` type and `subscribe` call, like the other presenters and screens being moved to the plain `rx` API. That keeps the code readable and consistent.

SimplePagedPresenter extends MessagePresenter2. In both `refreshMessages` and the forced-refresh method, it asks `MessageRepository.getPersonInfoPage(page, 20)` for a page. It subscribes with `w5`, passing either a `LoadMoreSubscriber` or a `MessagePresenter2.RefreshSubscriber(force)`. It holds the result as an `o_2` and hands it to `subscriptions.a`. These names say nothing about what they do. MessagePresenter2 is switching to `rx.Subscription`, `CompositeSubscription`, `subscribe` and `add`, so this subclass has to follow. Otherwise it stays tied to the old identifiers.

I only swap `o_2` for `rx.Subscription`, in the import and in both declarations, and replace `w5` with `subscribe`. The page size of 20, the subscriber classes and the `page` argument stay as they are, so paging behaviour does not change. One thing still needs a look: this file keeps calling `subscriptions.a(...)`, but the parent's field is becoming a `CompositeSubscription`, which uses `add`. I need to check that call against the new type. A test should confirm that both refresh paths still subscribe the right subscriber for the current page and register it in `subscriptions`.